Book task status is handled as bare integers (0, 2, 3, 6, 8, 9, 17, 18) across the upload database helper, shelf logic, adapters and activities. No one can tell what a status means without tracing other code, and a mistyped number is easy to miss. Each status should be referred to by a readable name. Behaviour and stored values must stay exactly the same.

When this helper restores tasks from storage, it resets any unfinished task to a stopped state. A status other than 9 is remapped: 3 or below becomes 2, 4 to 7 becomes 6, 8 becomes 9, and 10 to 17 becomes 17. Afterwards, downloadPercent is set to 100 only for a non-empty file whose length equals fileSize and whose status is not 2. The same numbers show up elsewhere: 18 gates opening a book and hides the progress bar, 2, 6 and 17 drive the error dialogs and toasts, 9 is set on imported nodes, and 0 on newly queued downloads. I'm replacing each literal with a named constant on MyBookNode, such as STATUS_PAUSE, STATUS_DOWNLOAD_FAILED, STATUS_INSTALL_FAIL, STATUS_PAUSEING, STATUS_PARSE_FAILED, STATUS_PARSE_SUCCESS, STATUS_DOWNLOAD_WAITING and STATUS_DOWNLOAD_FINISH.

Because statuses are persisted, each constant must keep its old numeric value. The range checks (<= 3, > 3 && <= 7, > 8 && < 18) stay numeric, since a single named value can't express a band. Every call site I'm touching needs the same swap. A test should load rows at each status and check that the remapped status and downloadPercent match what they were before.